The example installer definition does not carry what its build-time beans promise. The beans that should put extra classes into the archive, and the one that should register a startup bean, are only tested against a small made-up definition. Nothing checks that building the real example yields an installer with the billboard and GIF progress renderer classes, or with the `-font` option's startup behaviour. I want building the example to produce a setup archive that contains those classes and honours the font startup bean. For example, `-font` combined with `-console` should be refused with a clear message. This matters because the example is what users copy.

Right now the zip-build test writes a tiny definition inline. Besides a command-line option bean and a checksum condition, it declares an AddCustomClass bean that requires PropertyInspector and desktopService, and a SybaseAddStartupBean that adds SybaseFontOption. The test then checks three things about those beans. The wizard's startup section lists VersionOption followed by SybaseFontOption. The services entry mentions desktopService. The PropertyInspector class is in setup.zip. So the build-time beans are covered only against a contrived input. The example definition, which is what people actually build from, is not checked for any of this.

The need is for the example itself to use those beans for something real, and for the test to follow it. The classes it should bring in are the progress renderers its panels probably depend on: BillboardProgressRendererSwingImpl and GIFProgressRendererSwingImpl under com/installshield/wizardx/progress. The startup bean should be the font option. If the example's build does not name them, the archive lacks the renderers, and `-font` passes through without its startup check.

One option is to keep the inline definition and add more beans to it. I prefer to build the real example through WizardRun's definition lookup. That way the test breaks if someone edits the example and drops a bean, which is the failure that matters. The inline test then goes back to covering what only it covers: the BUILD_OS substitution into `<os>plan9</os>`, the template CRC in product.xml, the WizardInitializeServiceBuilder class being present, and the `-v` version output. Its expected startup section shrinks to VersionOption alone. Its assertions on services and PropertyInspector go away, since the custom-class and startup beans are exercised by the example instead.

For the example's build I pass only the zip output path, with no `-A` arguments. So the example must build cleanly without TEMPLATES or BUILD_OS supplied. That is worth checking in the definition, because any `$A(...)` that a condition or bean needs at build time would fail there. The build must still report a leading "0\n".

To check the startup bean at run time rather than just inspect wizard.xml, I run the built setup.zip with `-font Dialog -console`. The font startup bean should refuse the console. The output must start with "255\n" and contain "font option does not support console". This proves the bean was both registered and shipped in a runnable form. Checking only the XML would miss a missing class. The message text and exit status have to match what SybaseFontOption actually emits, so I still need to confirm that wording against the bean.

Apart from the test, the example definition needs its AddCustomClass entries naming the two renderer classes and a SybaseAddStartupBean naming SybaseFontOption. If the example wants desktopService, it should request that too. I also need WizardRun to expose the example's definition file in a form the build helper accepts. The new test pins two things down: both renderer class entries are present in disk1/setup.zip, and the console refusal with status 255 happens end to end.